ActionDispatcher3 and the callbacks around it are typed against two unclear interfaces, om2 and l91, in places where they plainly mean "a one-argument function" and "a coroutine scope". This makes the dispatcher hard to read and awkward to combine with code that already works with the standard Kotlin function type and kotlinx coroutine scope type. Neighbouring callbacks are moving to those standard types. This dispatcher should move with them so that its instances and the values it captures can be passed and cast as ordinary Kotlin lambdas and scopes, with no behaviour change in any kind.

ActionDispatcher3 is a single callback class whose body is chosen by its kind byte. It stores three captured Objects in first, second and third, and invoke casts them back according to kind. The class comment says a value that does not match its kind fails in invoke with ClassCastException. Today the class implements om2. Several kinds cast captured values to om2 or l91. Kinds 1, 2, 16 and 18 treat one slot as l91, a coroutine scope. Kinds 3, 5, 14, 17 and 19, and the default branch, treat a slot as om2, something callable with one argument such as content, onDone, onValueChange, onError, onClick or callback. Both names are unclear and say nothing about what the values are.

The same retyping is happening elsewhere at once. WordCounter.drawCalendar now takes a Function1 onClick and passes cachedContent to m9e.b as Function1. AtomicStateHelper casts its remembered modifiers to Function1. DispatchLambda2 casts its scopes to CoroutineScope. ComposeLambda5 moves to Function1 and Function2. If ActionDispatcher3 still declared om2, any place that now expects a Function1 and receives one of these dispatchers could break. Its captured callbacks, which now come from code typed as Function1, would also be cast to a different interface. So the class has to declare Function1 itself. Every cast that meant "one-argument function" should become Function1, and every cast that meant "scope" should become CoroutineScope. That needs imports of kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope.

I could wrap the dispatcher in an adapter that exposes it as Function1 while keeping om2 inside. That would leave two parallel interfaces and keep the unclear casts in invoke, which is the part that is hard to read. Another option is to retype only the casts and leave implements om2 in place. The dispatcher would then still not be a Function1 for the callers that are being moved. Changing the declared interface and the casts together is the smaller, consistent step. The other opaque types in the bodies, such as xa6, ix1, rt3, kq5, e77, ct1 and f47, are left alone. Only the function and scope roles change.

The main risk is at run time, not at compile time, because the slots are Object. If some constructor site still passes a value that is an om2 but not a Function1, or an l91 but not a CoroutineScope, the new cast fails with ClassCastException when that kind is invoked. I still need to check how om2 and l91 relate to the standard types. If they are the same types, the change is purely nominal. If they are not, every place that builds an ActionDispatcher3 with kinds 1, 2, 3, 5, 14, 16, 17, 18, 19 or the default has to be checked so that it passes the right kind of value. I also need to confirm that the invoke method's signature matches Function1.invoke and returns Unit.INSTANCE as it does now.

Beyond this class, callers that hold an ActionDispatcher3 as om2, or pass it to parameters typed om2, need updating. So do the files that are not in front of me yet and still mention om2 or l91 in these roles. A project-wide compile will catch the static references. The Object casts will only fail when run.

Tests should build an ActionDispatcher3 for each affected kind and call it through a Function1 reference. They should check that the scope slots in kinds 1, 2, 16 and 18 accept a CoroutineScope and that the callback slots in kinds 3, 5, 14, 17, 19 and the default accept an ordinary Kotlin lambda, which is then invoked as before. One test should also pin down that a mismatched slot value still fails with ClassCastException, as the class comment promises.